IntentFactory has several same-purpose string formatting helpers: format, formatText, formatLabel, formatValue, formatPlaceholder and concat. Callers pick them seemingly at random, which makes the code harder to read and maintain. All placeholder-formatting calls, including the subscription category title in MyTvCategoriesPresenter, should go through one consistently named helper.

In MyTvCategoriesPresenter the SUBSCRIPTIONS case builds its title by passing the mytv_category_subscription string resource and categoryTitle to IntentFactory.format, then hands the result to resolveTitle. Other parts of the codebase do the same kind of templating through formatText, formatLabel, formatValue, formatPlaceholder or concat. Those names suggest different behaviour even though they all appear to fill placeholders in a resource string. I'm settling on formatString as the one name. I'm not keeping format because it is too generic and is easy to mix up with String.format. I'm also folding lookalikes such as getCategoryTitle into resolveTitle and parseUri into toUri.

In this file the only change is the SUBSCRIPTIONS call site. Its arguments and the resolveTitle wrapping stay as they are. The other callers, such as AbstractSearchActivity, RelatedContentViewModel and AssetActions, move to the same name. I still need to check that formatString takes varargs, since AssetActions passes two values. I also need to check that the old concat behaviour for the closed-caption prefix matches formatting against the resource string. A test should confirm that the subscription title comes out the same for a sample categoryTitle.